The report-handling view model still fetches its disposable container with the Java-style getter call, while the other view models already use Kotlin property access. After the shared view-model and subscriber base code is reworked, this file should build cleanly and match the others. Report detail, consultant lookup, reject and confirm must keep behaving exactly as they do now.

In HandleReportVM, getReportDetail, assistantGetConsultant, assistantReject and the confirm flow all subscribe with BaseSubscriber(getCompositeDisposable(), ...). Other view models such as EditOrderVM and AgentStoreVM already pass compositeDisposable as a property. Those files are also being adjusted in the same effort: their BaseSubscriber type arguments become List instead of MutableList and Any instead of Nothing?, and AgentStoreVM gets JvmName annotations on its myStore and allStore getters. That probably means BaseViewModel and BaseSubscriber are moving toward plain Kotlin declarations. Whether the explicit getter call still compiles against the reworked base class needs a check, but property access works either way and reads idiomatically. So I'll switch all four call sites to compositeDisposable and leave the callbacks alone.

Nothing functional should change. The same container is passed, so subscriptions are still tracked and released through the base class. The callbacks stay as they are: reportDetailResponse only updates on a non-empty list, the consultant list is assigned directly, and reject and confirm set their Boolean LiveData to true, with HouseErrorHandler covering failures. I don't need a Kotlin-style type argument here because the call sites let the compiler infer the subscriber type. The check that matters is that the module compiles and that disposables are still cleared when the view model is cleared. A simple test should confirm that a successful reject or confirm still posts true.